When a save fails because no photo can be composed (nothing loaded yet, or the copy fails), a path from an earlier successful save can remain and be treated as the current result. Any caller should see the failure.

Today only the menu handler for edit_menu_save guards against stale results. It sets savedPath to null before calling saveImage and checks it afterwards to decide whether to show the photo_saved_info toast. Inside saveImage, when composeBitmap returns null, the code shows "Cannot save photo" and returns without touching savedPath. Any other caller that reads savedPath after saveImage, such as the share flow probably started by showInterstitialThenShare, can therefore pick up the path from a previous save and act on an old file.

I am moving the reset into the null-bitmap branch of saveImage itself. That way every caller gets the same behaviour, and the menu handler no longer needs its pre-clear. The handler keeps its null check and a reworded comment. I still need to check whether later failure paths in saveImage, such as a failed write, also leave an old path behind. A test should save once successfully, then make composeBitmap return null, and assert that savedPath is null and that no saved toast appears.